The game loop still uses bare numbers for screen states and sound effects. It starts with screenNum = 1, switches on touch with cases 2, 3 and 4, and calls Sounds.play(0/1/2, …) after a game. A doc comment has to explain which screen each number means. Anyone reading or editing this has to keep the mapping in their head, and one wrong digit silently breaks a screen transition or plays the wrong sound. The code should name the screens and sounds it means. Behaviour must stay exactly the same.

Right now MainLoop sets screenNum to 1 in its constructor. The comment there says this is the countdown screen. onTouch switches on 2, 3 and 4, and a Javadoc explains that these are SCREEN_GAME, SCREEN_PRE_RESULT and SCREEN_RESULT, so those names are evidently already in use. The end-of-game block plays sound 0 when the score is below 10. Otherwise it plays sound 1 when there is a new record and sound 2 when there isn't, and only a comment says what each number means. TitleActivity.saveParam stamps the version as the literal 1 in the same spirit.

I'll replace each literal with its named counterpart. That means SCREEN_PRE_GAME for the initial 1, the three SCREEN_ names in the touch switch and in the OK-button transition to the result screen, and Sounds.BOO, Sounds.WOW and Sounds.APL for 0, 1 and 2. The names then carry the meaning, so the Javadoc mapping numbers to screens can go, and the sound comment should be reworded to use the names. I need to confirm that SCREEN_PRE_GAME really equals 1 and that the sound constants equal 0, 1 and 2. Otherwise this stops being a pure rename. I also need these to be compile-time constants so they work as case labels. A separate save-version constant in Param, Param.VERSION, belongs to the same cleanup in TitleActivity and should also hold 1 so stored files keep matching.

Nothing in the logic moves. The delayWin <= 0 gate on btOK stays, and so do the points < 10 threshold and the record branch. A test should check that a new MainLoop starts on the pre-game screen and that OK moves pre-result to result. It should also check that each score/record combination plays the same sound index as before.